Fractional video checkpoints such as 0.3 sometimes never fire when playback reaches 30%. Any checkpoint stored as a fraction should report at its matching percent, just as 0.5 reports at 50 and 1 at 100. Otherwise progress reports for those checkpoints are silently lost.

In VideoReportEvent, the loop over checkList matches a checkpoint in one of two ways. The first is when item.checkPoint equals the progress directly. The second is when item.checkPoint * 100f equals it exactly. That float product is exact for values like 0.5 or 1, but 0.3 has no exact float form, so 0.3f * 100f probably comes out a hair off 30. The equality then fails and the p30 URLs are never returned. I round the scaled value with Math.round before comparing, so a fraction matches the nearest whole percent. Adding a tolerance window would also work, but it brings in an arbitrary epsilon, and rounding states plainly that fractions stand for whole percents. The direct-equality branch stays as it is, so a checkpoint of 75 still matches progress 75. The rule that only the first match in list order counts also stays.

One edge case needs a look. A tiny fraction such as 0.004 now rounds to 0 and would match progress 0, and a value like 0.255 rounds to a neighbouring percent. I think that is acceptable, since the fractions are meant to be percent-sized. The comment above the loop needs updating to describe the rounded match. In the test, I add a 0.3 checkpoint to the non-repeatable bean and call reportProgress(bean, 30) twice inside the existing loop. I assert that p30 reaches the server exactly once, while p50 and p75 keep their current behaviour.